When a user who is not logged in taps buy on a group-buy item and then logs in, the purchase flow skips the group-buy check and goes straight to address selection. After login, a group-buy purchase should resume with its usual group-buy check, exactly as it would have if the user had already been logged in. Other purchases should keep going to address selection.

Today, when the login event comes back with the "detail-buy" context, the controller asks MKUserCenter.getUserCouponPop for a coupon popup. If a popup is shown, the purchase stops there. Otherwise, and also in onFail and onError, it always calls getAddressData(). That ignores source_type. When source_type is 3, which is probably the group-buy mode, the normal buy path runs checkBeforePay() first. So a group buy that starts before login loses that check once login finishes.

I'll add a small private resumeBuy() helper that calls checkBeforePay() when source_type == 3 and otherwise calls getAddressData(). The success, fail and error branches all use it, so the three paths can't drift apart. I'll also update the comment. The branch that returns early after showing a popup stays as it is. A test should cover a group buy and a normal buy across success without a popup, failure and error, and check that the popup case still ends the flow. I still need to confirm that checkBeforePay() itself moves on to address selection later.